The tinted radio button class is hard to read and maintain. It extends and calls into classes with unclear short names (y_2, h_2, o_2) and refers to theme attributes, styles and styleables through opaque fields like b_2.i, k_2.r and l_2.t3. Nobody can tell which Material attribute drives which tint without digging. I want the class to name the real AppCompat, AndroidX and Material Components classes and resources it depends on, and to use the project's current theme helpers. Behaviour must stay the same: the same default style, the same tint colors and the same attribute handling.

Right now the button extends y_2 and calls h_2.b and h_2.c to read and set the button tint. It obtains its styled attributes through o_2.h and resolves theme colors through ThemeAttrs using b_2.i, b_2.k and b_2.n. The constructor's defaults come from b_2.z and k_2.r. Read in context, the usage makes the meaning fairly clear. The base class is a radio button. h_2 gets and sets a compound button tint list, and o_2.h is the theme-enforcing obtainStyledAttributes. The three colors feed a primary/on-surface/surface blend, which matches the Material radio button's colorControlActivated, colorOnSurface and colorSurface. The default style is the Material compound radio button style, and the fallback attribute is radioButtonStyle. The styleable is MaterialRadioButton, with l_2.v3 as its useMaterialThemeColors entry.

So I'll swap each opaque name for the real one. That means AppCompatRadioButton, CompoundButtonCompat.getButtonTintList and setButtonTintList, ThemeEnforcement.obtainStyledAttributes, and com.google.android.material.R for the attrs, style and styleable. I'd rather import Material's R directly than route through a local constants class. The whole point is that a reader sees the true attribute names, and the Material R already carries them.

The theme helpers are moving too. Other code now uses ThemeColors.getAttrData and ThemeColors.blendColorsWithAlpha, so this class should call ThemeColors.getViewAttrData and blendColorsWithAlpha instead of ThemeAttrs. The color state list comes from ThemeResolver.resolveColorStateList instead of ResourceColors, which lets me drop the ResourceColors import. The call ThemeResolver.getStyleResId returns the Context handed to super. That name is misleading, so I'll use createThemedContext, which describes what the call does. I still need to confirm that ThemeResolver exposes both methods with matching signatures. I also need to check that blendColorsWithAlpha gives the same overlay result the old blendColors gave for the 1F, 0.54F and 0.38F ratios. If not, the disabled and unchecked tints would drift.

The tint attribute index, l_2.u3, keeps its current reference for now, so the l_2 import stays. It is probably the MaterialRadioButton buttonTint entry. It needs a look before I rename it, because a wrong index would silently skip the explicit tint. The same care goes for every attribute I map. If colorControlActivated is really a different attribute from what b_2.i held, the checked color changes with no compile error. So I'll check each mapping against the styleable order rather than trust the names.

The logic itself stays the same. onAttachedToWindow only applies the Material colors when useMaterialThemeColors is on and no tint list is set yet. setUseMaterialThemeColors(false) clears the tint by passing null. The lazily cached materialTintList is still built once per instance. One edge case is a layout that sets both a tint and useMaterialThemeColors. The constructor applies the explicit tint, and the flag is read afterwards. On attach, the existing tint is non-null, so the explicit one should win, and I must not reorder those steps.

A test should inflate the button under a Material theme and assert a few things. The default style resolves to the radio button style. With useMaterialThemeColors set, the tint list's checked, unchecked and disabled colors equal the blended primary, 0.54 on-surface and 0.38 on-surface values over the surface color. An explicit tint attribute takes priority over the theme colors. Turning the flag off leaves getButtonTintList returning null.